The browsing-history fragment still imports its helpers (the utility class, base fragment, history store, chat navigator, error handler, impression tracker and paging adapter) from the catch-all `unnamed` package. The other fragments are moving to the project's own `soldelia.price.app` and `soldelia.price.util` packages, with the utility class now named `AppUtils`. This fragment should move with them so it compiles against the relocated classes, with no change in behaviour.

This fragment pulls seven helpers from `unnamed`. These classes are being relocated. BaseFragment, ChatNavigator, ErrorHandler and PagingAdapter go to `soldelia.price.app`. BrowsingHistoryStore, ImpressionTracker and the renamed AppUtils go to `soldelia.price.util`. ReferralHistoryFragment, BaseSearchFragment and the product detail web view are being pointed at the same packages, so this file has to follow or it stops compiling. The only call sites affected in the body are the two `isNotEmpty` checks. One guards the page-loaded callback on history products. The other guards the store removal followed by reset and reload. Both simply switch to `AppUtils`.

I am not rewriting logic or touching the paging behaviour. The full-page check, the empty view, and the removal-then-reset flow all stay as they are. The ReferralHistoryFragment change keeps `unnamed.EventBus`, so not everything leaves `unnamed` at once. This file does not use EventBus anyway. I still need to grep for remaining `AppUtil.` references and `unnamed.` imports here. I also need to confirm that `AppUtils.isNotEmpty` keeps the same overloads for lists. No new test is needed beyond a clean build, plus perhaps a quick check that history paging and deletion still behave the same.